The history work order list can crash when the server sends no list in its response: a null first page poisons the stored list, and a null later page breaks the append. Empty or missing pages should leave a usable, empty list. The waiting dialog in the business-source request also needs tidying.

When pageNo is 0, the presenter clears dataList and then replaces it with listNew. If the server omits the list, dataList becomes null. The next page's addAll, or the next refresh's clear, then throws. On later pages, addAll(listNew) with a null listNew throws too. I fall back to a fresh ArrayList on page 0 and skip the append on later pages when listNew is null. This keeps the field non-null, so the existing null check after it stays harmless. It is simpler than adding null guards at every place that uses dataList. A test should feed a null list on page 0 and then a real page 1, and check that there is no crash and the list holds the page-1 items. It should also feed a null list on page 1 and check that the earlier items stay.

In the business-source callback, hideWaitingDialog runs as soon as any response arrives, before the code is checked. I am taking that call out. The dialog is probably meant to stay up until the follow-on work finishes, or it is already dismissed somewhere else in that chain. I still need to check every path that exits this flow, including error and non-200 codes, so the dialog is never left showing.